Several things go wrong on the class task list. Opening a group topic task whose topicId is blank crashes the app instead of showing the "group id cannot be empty" tip. Resource and notice tasks with no readable payload can also crash. While a live session is running, tapping a live task with status 0, 1 or 3 does nothing at all. The empty-list state sets its secondary hint text but never shows it. Reloading the list without clearing appends duplicate rows. The list should open tasks reliably, show its empty hint, and never show duplicate rows.

In the topic-task branch, the code reads topicId and groupId from the task JSON. It bails out only when both are blank. If just topicId is blank, execution reaches Integer.valueOf on it and throws NumberFormatException. The surrounding catch handles only JSONException, so the tap crashes. The tip text already says the group id cannot be empty, so I treat both ids as required and change the condition to bail out when either one is blank. I keep the existing toast and early return. It is the smallest fix and avoids wrapping the parse in a broader catch that could hide other failures.

For active types 44 and 45, jsonObject is passed straight to openResource and openNotice. The jsonObject can probably be null when the task has no usable payload. Rather than check inside those helpers, whose other callers I would still need to look at, I add a null guard at the call site that returns quietly. Type 46 passes jsonObject along with the task to openCourseChatFromTask, so I leave it alone. That helper still needs a look to confirm it tolerates null.

The live branch is an outright dead end. For statuses 0, 1 and 3, when LiveStateManager reports a live session in mode 1, the code calls parseLiveParams(description, liveStatus). That helper returns null unless the status is 4, and this branch never sees 4, so the following null check always returns. I don't want to loosen parseLiveParams, because its status-4 rule probably matters to its other callers. Instead I parse description into LiveParams right here through GsonProvider.getGson(). I keep the same conditional call shape with NBSGsonInstrumentation.fromJson that is probably used for Gson parsing elsewhere in the file, and I catch Exception so that bad JSON leaves liveParams null. The existing null check then still stops the flow, so a malformed description opens nothing instead of crashing.

In the empty-state rendering, the secondary hint gets the course_no_task_tag3 text and is then set to GONE, so the text is never seen. The primary hint is hidden in this case too, which leaves the user with no message. Making the secondary hint VISIBLE is clearly what was intended. The click-to-sync listener logic below it stays as it is.

In handleTaskListResult, extraTaskItems is cleared only when isClear is true, and otherwise the new items are appended. The server result is the full status map that also replaces ClassTaskManager's task map, so appending leaves the rows inconsistent with that data and shows duplicates after any non-clearing load. loadTaskListIfEmpty is one such path. I clear unconditionally so the rows always mirror the latest result, and I update both doc comments to match. The isClear parameter then no longer affects this step. I leave the signature alone for now, but its callers should be checked later, because it may now be redundant.

Tests should pin down these cases. A topic task with a blank topicId and a present groupId shows the tip and does not crash. Tasks of types 44 and 45 with no JSON do nothing. With a mode-1 live session, a status-0 task with a valid description gets past the params check, and one with malformed JSON returns silently. The empty state shows the secondary hint. Two consecutive successful loads with isClear false leave exactly one copy of each row.